In the MV favourites list, tapping a row does not open that MV. The row's two handlers are crossed: a plain tap toggles the row's checked state, and the selection control is the one wired to open the MV. The open handler also does not pass the activity or the MV id to the navigator. The fragment also needs to follow MvItem's selection and data methods. The wanted result: a tap opens the tapped MV, the selection control marks rows for removal, and select-all, clear and delete act on exactly the marked rows.

Today createItem gives each MvItem an ItemCheckedListener as its click listener and a FavorItemActionListener as its select listener. A tap on the row therefore toggles selection, and the selection control leads to FavorItemActionListener. That handler reads the activity and the id but then calls AppNavigator.openMv() with no arguments, so it cannot open the right MV. Elsewhere the fragment reads and writes selection with setChecked and isChecked, and it reads the data with getMvInfo. Select-all, clear, gathering checkedItems, building the id list and the MvInfo list, and the per-item check callback all depend on those calls.

The fix is to swap the two listeners. FavorItemActionListener, now an OnMvClickListener whose onMvClick calls AppNavigator.openMv with the activity and vo.getId(), becomes the click listener. ItemCheckedListener, which keeps the row position, becomes the select listener. I could instead keep the wiring and change what each listener does, but then the names would say the opposite of their behaviour. Every selection access then moves to setSelected and isSelected, and every data access moves to getMvData. That covers the select-all loop, the clear loop, the scan that fills checkedItems, the id and MvInfo builders, and the check callback near the end that updates the item at checkItemPosition. That callback returns early on an out-of-range position, and I keep that guard. Both lists still come from checkedItems, so the ids and the MvInfo objects stay in the same order.

Since ItemCheckedListener stores pos when the item is created, I need to check that rows are rebuilt after a delete so positions stay valid. The tests should check three things. First, a row tap opens the MV with that row's id. Second, the selection control, not the tap, changes isSelected and updates checkedItems. Third, select-all and clear set every item's selection, and the delete ids match the selected rows.